On the empty sessions screen, the redirect button does nothing useful. It only writes a log line. Tapping it should take the user to the ongoing sessions list, so they have a clear next step instead of a dead end.

Right now `openOnGoingList` in `SessionFragment` is wired to `R.id.button_sessions_redirect` through `@OnClick`, but its body only logs "CLICOU NO CARD" with `Log.i`. The button text and empty-state strings are set up and already checked in `QuestionTest`, so the UI exists but the action is a placeholder. I'll replace the log call with a real navigation through `NavigationManager.open(getBaseActivity(), "ongoing", "session")`. The test already imports `NavigationManager`, and the app probably routes screens by string keys, so this is the way to reach the ongoing list. It is better than building a fragment transaction by hand. The `Log` import then becomes unused and goes away. I should still check that the "ongoing" key is registered and resolves to `OnGoingFragment`.

For the test, I'll extend the existing empty-session case in `QuestionTest`. It will click the redirect button and assert that `screen()` is an `OnGoingFragment`. That pins down both the click wiring and the route key.